Several fields in the game carry names that have nothing to do with what they hold. The round phase is called `menuHeight`, the steal flag is `selectionMade`, the speech dialog is `dragB`, the face-off players are `choiceButtons`, and the count of answers on the board is `frameIndex`. This makes the face-off tests, and anything else that reads game state by field name, very hard to follow and easy to get wrong. The fields should be renamed after what they mean. Every test that looks them up by name should use the new names and still check the same behaviour.

The face-off tests read the game's state through `GamePlay.num`, `GamePlay.flag`, `GamePlay.get` and `GamePlay.selectUntil`, all of which take a dotted field path as a string. Today those strings are misleading. `menuHeight` is compared against 1, 2 and 3 to mean the face-off, your family's board and the other family's board, so it is really the round phase. `selectedIndex2` is the highlighted row in the answer list. `selectionMade` is asserted false when a family simply plays the board and true when the other family steals, so it marks a steal turn. `dragB` is the dialog drawn above a player's head. `choiceButtons.1.slots` lists the sprite parts of a face-off player. `entryLoaded2.0` tells whether archetype 0's module is loaded.

This is a rename. The behaviour the tests check does not change. Because the lookups are strings, renaming a field in the game breaks its tests at run time, not at compile time. So every name has to be updated in the same step as the game fields. I am choosing names that say what each value is: `roundPhase`, `selectedItem`, `stealTurn`, `messageDialog` and `faceOffPlayers`. `entryLoaded2` becomes `moduleLoaded`, which also stops it looking like a second copy of `entryLoaded`. That one stays as it is and is still read as `entryLoaded.0.0`.

The same fields are read by the other round tests, so they change at the same time. BoardRoundTest and OtherFamilyTest use `menuHeight`, `selectionMade` and `frameIndex`, and `frameIndex` becomes `boardAnswerCount`. BoardRoundTest also uses `frameCounter` for the round multiplier, which becomes `pointMultiplier`, and `dragging` for the open dialog, which becomes `messageDialogOpen`. FinalRoundTest reads the countdown as `messageBox.value`, which becomes `countdownDisplay.value`, and also uses the dialog's pages. OtherFamilyTest's `answerIndex`, which counts the opponent's strikes, becomes `opponentStrikes`. Other names such as `panelState`, `slotChoice`, `spriteCount`, `pageCount` and `randomIndex` are probably just as unclear. I am leaving them alone for now to keep this step limited to the fields these assertions depend on most. Any other code that looks these fields up by string still needs a search.

The nested paths need care. The dialog is read through `messageDialog.origin.y`, `messageDialog.height`, `messageDialog.visible`, `messageDialog.finished` and `messageDialog.pages.0.x`. The players are read through `faceOffPlayers.1.slots`. Only the top-level name changes. The inner members `origin`, `height`, `pages` and `slots` keep their names, and so does the `pointer` field that is read by reflection on each slot part. If a path helper resolves these segments, it must still find the renamed field on the same object.

One point is easy to miss. `messageDialog` and `messageDialogOpen` are two separate fields: one is the dialog object and the other is a flag. They must not collapse into one. The face-off test waits on `dialogOpen` for the question, which is different again and keeps its name.

The tests should keep pinning down the same facts under the new names. Buzzing in sets `roundPhase` to 1. Moving down sets `selectedItem` to 1, and pressing up from the first row wraps to the last. Taking the top answer moves `roundPhase` to 2 with `stealTurn` false and no strikes. The other family's dialog ends exactly at the top of its player's head as drawn. Archetype 0 stays loaded after the track is released. If any test fails after the rename, it means a field lookup was missed, not that behaviour changed.